The screen state receiver never reports screen-on or screen-off events. The system broadcasts for these never reach its listener, so anything that depends on screen state changes does nothing. The receiver should pick up the real system screen broadcasts and forward them to the listener.

Right now register() and unregister() go through LocalBroadcastManager.getInstance(context). That manager only delivers intents sent through the same manager inside the app's process. The screen-on and screen-off actions are sent by the system, not by the app, so the receiver matches the filter but never sees a broadcast. The doc comment on register() even says so: only intents sent via that same manager arrive. The fix is to register and unregister the receiver directly on the given context. Then the system delivers its broadcasts to it, and I can drop the LocalBroadcastManager import. I am not adding a separate local path alongside, because nothing local is supposed to produce these events.

The null-context guard stays in both methods, and I update the doc comment to match. One thing changes with direct registration. If unregister() is called without a matching register(), context.unregisterReceiver throws IllegalArgumentException, whereas LocalBroadcastManager does not. I need to check how callers pair these calls. A test should confirm that a system screen-off intent sent through the context reaches the listener once the receiver is registered, and that it stops arriving after unregister().